The async download task for daily text content uses parameter and variable names that are unclear or misleading. The varargs parameter of `doInBackground` is named `what`. A local holding the stored language code is named `selectedLang`, which clashes with the activity's `getSelectedLang`. The exception variables are `e1`, `e2` and `e3`. I want these given descriptive, conventional names so the code is easier to read, with no change in behaviour. This belongs to a wider naming cleanup across the app's tasks and helpers.

This is a pure rename within `DownloadWebContentTask`. The `doInBackground` varargs is called `what`, but it is ignored, since the method just returns `downloadContent()`. I'll call it `params`, matching the AsyncTask convention that the sibling tasks are also moving to. The local read from `InfoTable.getValue("lang_code")` is called `selectedLang`. That reads as if it were the activity's static `selectedLang`, which is an int exposed through `getSelectedLang()`. In fact it is the stored language code string, so `storedLangCode` describes it better. The three catch blocks for FileNotFoundException, IOException and IllegalArgumentException each bind their own scope, so they can all be named `e` without any conflict. None of the handler bodies use the variable anyway.

Behaviour must stay identical. The result of the `equals` call on the stored code is still discarded. That looks like dead or unfinished logic, and it probably deserves a separate look, but I'm leaving it alone here rather than changing semantics inside a rename. Nothing outside the method bodies references these names, so no callers need updating. There is nothing new to test. The check is that the project still compiles and that the download flow, including the cancel paths that call `setResult(RESULT_CANCELED)`, `commitTransaction` and `finish`, behaves as before.